Resolving a callback's response type only works when the callback class directly extends a generic type with a plain class as its first argument. Other callbacks fail with a cast error. The resolution should also handle callbacks that extend a typed callback class, and callbacks whose type argument is itself generic.

Today resolveResponseType takes callback.getClass().getGenericSuperclass() and casts it to ParameterizedType, then casts its first actual type argument to Class. Two cases break this. If the callback extends a concrete subclass of ResultCallback<X>, its immediate generic superclass is a plain Class and the first cast throws. If the argument is something like List<Foo>, the argument is a ParameterizedType and the second cast throws. A type variable as the argument also fails.

I will walk up the superclass chain, stopping at Object, and look at the first level whose generic superclass is parameterized. If its first argument is a ParameterizedType, I reduce it to its raw type. If the result is a Class, I return it. Otherwise I keep walking. When nothing resolves, I return Object.class instead of throwing. XmlJsonRequestClient has the same copy of this method and needs the same fix. Tests should cover a direct anonymous subclass, a subclass of a typed callback class, a generic argument, and the Object.class fallback.